Percent formatting leaves a cell untouched when its value has more decimals than the configured digits allow. For example, "0.12345" with 2 digits stays "0.12345" instead of showing "12.35%". Such values should be rounded half-up to the configured precision so reports display consistently.

In FormatCellPlugin, the stripped cell value becomes a BigDecimal and is scaled to the configured digits plus 2, so the later multiply by 100 yields the wanted decimals. That setScale call has no rounding mode. Whenever the input has nonzero digits beyond the target scale, it throws ArithmeticException. The surrounding catch swallows it and leaves the raw text in the cell. Inputs with few decimals, like "0.12", work. Longer ones silently fail.

I'll pass RoundingMode.HALF_UP to that first setScale. That is ordinary display rounding, and it keeps the later setScale in the percent branch exact: the rounded value times 100 only gains trailing zeros, so reducing to the configured digits loses nothing. I still need to check that java.math.RoundingMode is imported. The test should add a percent cell with no cellDigital and data "0.12345", which probably falls back to 2 digits, and expect "12.35%". The existing "12.0%" and "1,235" cases must still pass.